PendingStatusTask does not build against the current EventBus library and task base class. It calls EventBus methods with unclear one-letter names and overrides an onResult hook the base class probably no longer has. Pending-status results and errors must reach subscribers again.

Right now PendingStatusTask posts its PendingStatusEvent and ErrorHolder through EventBus.getDefault().c(...). That name does not match the greenrobot EventBus API the rest of the code is moving to. The callback it overrides is onResult(Object), while the reworked BackgroundTask exposes postResult(Result) as its result hook. So the @Override likely fails to compile, and the result would never be routed anyway. Other tasks such as ChangePasswordTask and LoginTask need the same fix, so I follow their pattern instead of inventing a local adapter. I rename the override to postResult(Object), which unboxes and forwards to postResult(boolean), and I switch both posts to post(...).

One edge case I checked: postResult(Object) calling postResult(booleanValue()) must not recurse. A primitive boolean argument resolves to the boolean overload, so it does not. The class extends the raw BackgroundTask, so postResult(Object) overrides the erased postResult(Result). Widening it from protected to public is allowed.

I keep these events non-sticky, as they were, even though the base class uses postSticky. A test should confirm that a Boolean result posts a single PendingStatusEvent with the right userId and flag. It should also confirm that an exception posts an ErrorHolder.